The fund-transfer history details screen still builds its receiver avatar from an `Avatar` type in an `avatar` package. Related statement screens now use `UserAvatar` from the avatar image view library. This screen should do the same, so the statement module compiles and shows the receiver's initials-style avatar consistently.

FTHistoryDetailsFragment extends PaymentHistoryDetailsFragment. For a fund transfer it strips asterisks and spaces from receiverName to get a nickname, hides ivMerchantIcon and shows ivFundTransferDetails. It then calls setAvatar on that view with Avatar("", receiverNickName), which depends on the old `avatar.Avatar` import. The sibling fund-transfer variant fragment is moving to `imageview.avatar.com.avatarimageview.UserAvatar`, so this file should follow. Otherwise it is probably left pointing at a type that no longer fits what setAvatar expects.

I'll swap the import and the constructor and keep the same two arguments: an empty image URL and the nickname. I'm assuming UserAvatar takes the same order, which needs a check against the library. Nothing else here changes. The "Y"-only redo rule is also applied in this file, as in the base class. A test should confirm that a name like "J** D**" still renders the initials avatar and that ivMerchantIcon stays hidden.